The notice under a chapter's title comes back as null when the Portuguese layer is not printed or when every line has a translation. Callers have to guard against that null. "No notice" should come back as an empty string, so callers can always treat it as text.

Today buildPrayerNotice returns null in two places. The first is when printSettings.hasLayer(4) is false. The second is after it has looped over prayer.primary without finding a Linha whose getPt() is empty. Otherwise it returns "Algumas linhas não têm tradução." Handing back null for "nothing to say" is a trap. Any caller that measures, draws or concatenates the notice has to check for null first. This matters more now that printing is being exercised end to end through the print adapter and PDF output, where a missed check would probably only show up while rendering a page. Returning "" keeps the signature unchanged and makes absence easy to test with isEmpty(). I'm keeping hasPages untouched.

I also need to update the Javadoc from "none" to "empty". Next, I'll search the callers for null checks on this result and switch them to isEmpty(), since a leftover != null test would now always pass. A test should pin down three cases: layer 4 off gives "", all lines translated gives "", and one empty pt gives the message.